The test suite has two near-identical tests for declining the offer to install text-to-speech voice data: one for "No, don't ask again" and one for "No, not this time". Each repeats the same setup, the same decline, the same restart of the app and the same second data check, and differs only in the button pressed and the final assertion. I want the two decline choices covered in one place that states plainly how they differ. The don't-ask choice must keep the offer away on the next start, and the not-this-time choice must bring it back. That way the contrast is obvious and the flow is written once.

In VoiceJobsTest today, noDontAskAgainKeepsTheOfferAwayOnTheNextCheck and noNotThisTimeAsksAgainOnTheNextCheck each open "Welcome" through BrowserJobsTest.open and answer the voice data check with CHECK_VOICE_DATA_FAIL. Each then grabs the latest dialog, clicks a button by its text, and checks that the dialog is no longer showing. After that, each flips the static "enabled" back on quietly, starts a fresh activity from the welcome intent and answers the check with a failure again. The first test asserts that the latest dialog is still the same object, so no new offer appeared. The second asserts that a different dialog exists. All of this is duplicated, and the one real difference, the button label, is buried inside it.

My plan is a static helper that takes the button text, runs that whole sequence, and returns whether a new dialog appeared, meaning the latest dialog is no longer the original offer. The "not showing" check stays inside the helper because it holds for both buttons. I move the comment about voice staying off in this process and the next process start checking again into the helper as well. One test, noDontAskAgainKeepsTheOfferAwayAndNoNotThisTimeDoesNot, then asserts false for "No, don't ask again" and true for "No, not this time". Putting both outcomes side by side makes it clear that they are opposite. Returning a boolean reads better than passing the expected result in as a parameter.

The edge case is state leaking between the two runs inside one test. The don't-ask choice is presumably remembered somewhere, and static state from the first run would otherwise carry into the second. So I call AppHost.reset0() between the runs, the same way ScreensTest uses it between scenarios in a single test. I run the don't-ask case first, so any leftover suppression would make the second assertion fail instead of hiding a problem. After this, assertSame and assertNotSame are no longer used, so their imports go.

The test should pin down both halves: pressing don't-ask leaves the old offer as the latest dialog on the next start, and pressing not-this-time produces a new one. Both are judged by dialog identity, which matches the current assertions exactly.